Rendering a card with zero width hangs: the dot-pattern loop never finishes when the card is positioned before it has been measured. Such a card should simply get no dots, while normal sizes keep exactly the pattern they produce today.

The dot pattern sets step to 0.2 times width and walks y from step while y stays below height minus margin, adding step each time. When width is 0, step and margin are both 0. If height is positive, y starts at 0, stays below height and never grows, so the outer loop spins forever. The inner loop never runs, because x equals 0 and is not below 0, so the thread just hangs. A negative width gives a negative step, and y keeps moving away from the bound. A NaN width is not a problem, because comparisons against NaN are false.

I am putting a step > 0f condition on the outer loop. That covers zero, negative and NaN widths in one place and leaves the rest of the method running as before. An early return at the top would also skip whatever comes after the loop, and I would have to check that this is harmless. The comment gets a note that a zero width gives no dots. Tests should cover width 0 with height 150, which must return with an empty pattern, and width 100 with height 150, which must still give 24 dots.